The training comment screen has no tests for three cases that are easy to break. First, when the server refuses the comment list because the session token has expired, the wait dialog should go away, and tapping the filter again once the token is valid should reload the list. Second, when there is exactly one full page of comments, scrolling to the end should not fetch an empty next page or blank the list. Third, a comment containing "&" and "=" should reach the server intact. I want these pinned so the behaviour cannot quietly regress.

The reply test class already has what I need. It has a fake RookiesServer whose store I can edit, and Phone.await and Phone.settle for waiting. It also has helpers: replies() opens the comment fragment, send posts a comment, rows and titles read the list, and replies(int) probably fetches a stored reply. An existing test shows the store starts with two replies. Nothing in the app code needs to change for this. The work is three new tests plus an import of CustomProgressDialog, because the first test has to look for that dialog among the shown dialogs.

For the refused list, I make the server reject the request instead of faking a network error. I replace the first pd's token in the store with "expired" and click btn_training_reply_menu1. Then I wait until no CustomProgressDialog is still showing. A leaked dialog would block the screen, and that is the symptom I care about. After that I put the real token back, click the same filter again, and wait for the two known titles. That proves the filter is not stuck after a failure, for example by a loading flag that never clears.

The paging case depends on the exact boundary. I add 37 replies to the store for the same pdNumber. Sending our own comment then brings the total to forty, which is the list's page size, and the screen reloads its first page. I wait for 40 rows, select the last row to trigger the load-more path, and settle. Then I assert that listViewEmpty stays GONE and the count stays 40. If the adapter asked for a second page, got nothing back, and treated that as an empty list, one of these asserts would fail. That off-by-one at an exact multiple of the page size is the reason for this test.

The encoding case sends "Tom & Jerry = pals". It waits for a third row, then checks that the stored title matches exactly. If the form body were built without escaping, the server would read a truncated title or an extra parameter, so I compare against the server's store rather than the screen.